The Challenge_time screen has accumulated dead and roundabout code. There is an unused `tmp1` array field. A stray semicolon follows an if block. The cursor-reading loop copies every column through a throwaway `bella` variable. The online check is stored in `tmpasd` and compared against `true`. The update task copies `args[0]` into a local before using it. None of this changes behaviour, but it makes the class harder to read and keeps compiler warnings noisy. The sibling game screens have the same clutter. I want the class tidied so it behaves exactly as before with less noise.

In Challenge_time, the question-loading code walks a cursor with a do/while. For each string column it assigns `ca.getString(ColumnN)` to a local `bella` and then copies `bella` into a field: `answer1string` through `answer4string`, `questionstring`, and `info_verified`. The indirection adds nothing; the fields end up holding the same strings either way. The correct and wrong answer paths both call `isOnline()`, store the result in `tmpasd`, and test `tmpasd == true` before launching `update_counter`. Inside `update_counter.doInBackground`, `args[0]` is copied into `s_id` only to be passed straight to a `BasicNameValuePair`. The `tmp1` field is never used here, and the `};` after the homereturning check is an empty statement.

I'm removing these rather than restructuring further. The cursor loop could be rewritten entirely, for example by dropping the do/while or fixing the `ca != null` check that sits after `ca.moveToFirst()`. That would change semantics, though, and this is meant to be a no-op cleanup. So I'm keeping the loop, the order of `getInt` and `getString` calls, and the "last row wins" behaviour exactly as they are. I also leave the odd `!counter_name.equals("")` guard alone. It's always true right after the assignment, but removing it is a logic edit, not a simplification.

Edge cases are few. `getString` can return null, and the field receives that null directly now just as it did through `bella`. `isOnline()` is still called at most once per answer, so any side effects or timing stay the same. The request parameters sent by `update_counter` keep the same keys and values in the same order.

The same pattern exists in Challenge_life, Multiplayer_local and Career_Play. I'm applying the equivalent cleanups there so the screens stay consistent. That includes the redundant locals like `levele` and `bc`, and the stray `;;` in a field declaration. Before dropping `tmp1`, I should confirm that nothing in this class or any subclass references it. No new test is really warranted. At most, a check that loading a question populates the answer fields and that answering fires `update_counter` with the id and counter name while online would confirm nothing shifted.